The full-screen Pubmatic native ad can leave the dialog hanging or notify it twice. If native rendering fails, the error is only logged and the dialog is never told, so it waits for a load that will not come. If SDK initialization fails after the init timeout has already reported failure, the dialog gets a second failure callback. Each failed load should be reported exactly once.

Right now a timeout job (cancelJob) checks whether more than 2000 ms have passed since loadTime. If so, it logs "fail init" and reports failure to the dialog on Main. Separately, the OpenWrapSDK.initialize onFailure callback always cancels that job and calls dialog.onLoadFail(model). When the timeout has already fired and its job has finished, cancel does nothing, and onFailure still reports a second failure. I plan to gate the onFailure path on !cancelJob.isCompleted, so a finished timeout counts as "already reported." A cancelled job counts as completed only after its cancellation finishes, so a repeated onFailure that arrives before then is not ignored. I am also changing the timeout test from > 2000 to >= 2000 so that exactly 2000 ms counts as timed out. I should still check how the loop's delay steps line up with that bound.

onNativeAdRenderingFailed currently only logs, so adView and isLoaded stay unset and the dialog is never told. I will call dialog.onLoadFail(adModel) there and update the comment. Someone should confirm that a render failure cannot also be followed by another failure callback for the same ad, since that path has no guard. Tests should cover four cases: onFailure after the timeout has fired produces one onLoadFail, onFailure before the timeout produces one onLoadFail and no later timeout report, the 2000 ms boundary, and a render failure produces exactly one onLoadFail.